When loading fails on the trading record screen (an empty result, a rejected response or a network error), the pull gesture is ended by a private copy of the same logic that the browse, recommend, comment, collection and ask screens each also keep. That copy ends nothing for action values other than 0 or 1. Failed loads should always end the gesture, using the same "0 is refresh, anything else is load-more" rule the shared refresh helper already uses, so the list can be pulled again.

Today `finishGesture` in `TradingRecordActivity` calls `mRefreshLayout.finishRefresh()` when `action == 0` and `finishLoadMore()` when `1 == action`. For any other value it does nothing. It runs in three failure paths: empty data, a failed result check, and `onErrorImpl`. `RefreshLayoutHelper` already documents a different rule: 0 means refresh and any other value means load-more. So the two disagree. If `action` ever held another value, the spinner would never stop. Whether that can happen needs a check where `action` is set.

The same private method appears, nearly word for word, in BrowseActivity, MyRecommendActivity, MyCommentActivity, CollectionActivity and MyAskActivity. Patching each copy would leave six places to drift apart. Instead I'll add one public method to the existing singleton helper, next to its load-more logic. It ends the refresh for 0 and the load-more otherwise. Then I'll replace every call site and delete each `finishGesture`, and add the helper import here. Calls on the success paths stay as they are.

A test should pin down three cases. After a failure with action 0, only `finishRefresh` runs. With action 1, and with some other value such as 2, only `finishLoadMore` runs. In every case the layout can start another gesture.